The explorer test class still carries a shallow check that a flag set through the explorer is read back from the album object. It adds little beyond a setter round trip. The class should cover only the rules its description promises.

Today aFlagSetInTheExplorerIsReadBack selects img2.jpg, calls x.explorer.setFlag(Flag.Select) on the EDT, and asserts that tile("img2.jpg").ao.getFlag() returns Flag.Select. That only shows a value written through the explorer comes back from the album object. It says nothing about the rules the class is meant to guard, such as undo of rotations, including and excluding, the remembered place, renaming and deleting. The same kind of trim is being made in the settings window and main window tests, where similar "it shows up" checks go. I am removing the test rather than strengthening it because a stronger flag test probably belongs closer to the flag code itself.

Once the test goes, nothing else in the class probably uses Flag, so its import should go too, and the class comment should stop listing flags. The remaining tests and their @Order sequence keep running unchanged. It is still worth checking whether flag behaviour is covered elsewhere.